Two helpers in WedgeLibrary break on ordinary input. Joining a string array with newlines prints the word "null" when an element is null. Formatting a number with no decimal point throws an exception. Null elements should come out as empty text, and whole numbers should format like numbers whose fractional part is zero.

The first method builds a StringBuffer from str2. It appends each element from 0 up to length-1 with a newline after each, then appends str2[length] at the end. StringBuffer.append with a null String adds the literal text "null". Arrays that are only partly filled therefore produce junk lines. I'll skip the append when the element is null but still add the newline, so the number of lines stays the same.

The second method splits the number on "." using strToken and reads lens[1] without checking. When the input is an integer such as "123", the split probably gives a single element and indexing it throws. I'll default demistr to "0" when there is only one part. The existing demistr.equals("0") branch already handles a zero fraction, so integers go down the same path as "123.0". A test should check that "123" and "123.0" give the same result, and that a null entry in the middle of the array leaves an empty line instead of "null".